Several dialog fragments across the app are styled with a bare literal `1` passed to `setStyle`. Nobody reading the call can tell which dialog style that means. The goal is for every such call to name the intended no-title style, so the code is readable and cannot drift silently, while dialogs look exactly as they do today.

In `VehicleComplianceReportViewModel`, the compliance date filter dialog is configured with `setStyle(1, R.style.AlertDialogTheme)` before it is shown on the child fragment manager. The `1` corresponds to `DialogFragment.STYLE_NO_TITLE`, but a reader has to know that. The same magic number appears in many places: the driver compliance report, maintenance and fuel expense filters, forgot-password, OTP, close-reminder, vehicle group, driver password and trip timing dialogs. I want one consistent, named form everywhere.

The fix is to swap the literal for the named constant, not to add a local constant or helper, because the framework already provides the name. The runtime value is the same, so behaviour, theme and show order stay unchanged. Files that don't yet import `androidx.fragment.app.DialogFragment` need the import added; this file is one of them. No behavioural test applies. A quick check that the dialog still opens without a title bar is enough, and a search for any remaining `setStyle(1` across the project is worthwhile.